The composable lambda classes, such as DividerLambda, extend an unclear base class `s_2` and check arguments for null through `r_2.j`. Readers cannot tell what these names do. I want these classes to use the standard Kotlin runtime lambda base class and its null-parameter check, so that each class reads as what it is.

At present DividerLambda extends `s_2`, implements Function3, and starts `invoke` with `r_2.j($this$item, "$this$item")` before deciding whether to skip composition. Both names are opaque. The call shape, an object plus its parameter name, matches `Intrinsics.checkNotNullParameter`. The way `s_2` is used alongside Function3 fits `kotlin.jvm.internal.Lambda`. I should still confirm those two in the project before swapping them in. Wrapping or aliasing `s_2` would keep the confusing name in place, so pointing straight at the Kotlin runtime classes is clearer. It also adds no extra layer.

The same pattern appears in many sibling classes: SparklesIconLambda, HomeFragmentLambda, JoinSeriesButtonContent, FireBorderAnimationSpec, NoRippleClickable and others. These need the same import and call replacement so the project stays consistent. The skip condition on `$changed & 0x51` and the tracing calls stay exactly as they are. A test should pin down two things. First, passing a null scope to `invoke` still throws before anything is emitted. Second, a non-null scope draws the divider as before.